The product-share flow tests only reach the share screen and check a few of its channels. Other parts of that screen have no tests: editing the poster title and saving it, setting my own share-copy template, 智能发圈 through 发圈, and the product's 精选素材. The helper that opens the share screen also taps 分享 before the product detail has loaded, so a test can race the detail request. The helper should wait until the detail is really there, and each of these paths should have a test that checks what the user sees and what the backend stores.

Today openCreateShare logs in, taps the product title 夏季新款碎花连衣裙 法式收腰长裙, then at once clicks R.id.llShare and waits for CreateShareActivity. Nothing makes sure the ProductDetailsActivity is open or that its goods have come back. The share button probably shares whatever goods the detail currently holds, so tapping it early can open the share screen with empty or stale data. I want the helper to wait for ProductDetailsActivity and then find "¥129". That price only appears once the detail has loaded, and it is a visible fact the harness can already wait on. A fixed delay would be flaky, and peeking at the activity's fields would tie the test to internals.

With that fixed, I add four tests that build on the helper. For the poster, I tap tvEdit, land on ChangePosterActivity, type a new title into etTitle, apply it with btChange, save with btSave, expect the 保存成功 toast through XianbaoTest.toast, and end back on CreateShareActivity. For the template, I open ChangeShareTemplateActivity from btChangeTemp, enter "{商品标题} 只要{券后价}元", save, and wait until the share screen's et shows the filled-in copy "夏季新款碎花连衣裙 法式收腰长裙 只要99元". I use waitFor here because the copy is probably refreshed after a network round trip.

Checking the screen alone is not enough, so I also check the backend through StoreRows. The template test asserts exactly one share_templates row for user_id "3", which should catch a duplicate insert. The smart-post test uses 13800000001, the user meant to have cloud quota. It taps llFa and then 智能发圈, expects ShareCollectActivity, and asserts one cloud_posts row for user 1 and goods 101. The curated-materials test only has to find the seeded 夏天穿搭 material text after tapping 精选素材.

The edge cases depend on seed data I still need to confirm. The store should start with no share_templates row for user 3 and no cloud_posts row for user 1 and goods 101, or the count-of-one asserts lose their meaning. The product id 101 and the 券后价 99 also need checking against the fixture. The new imports bring in StoreRows, XianbaoTest's toast helper, ProductDetailsActivity, ShareCollectActivity and ChangePosterActivity. ChangeShareTemplateActivity and EditText appear in the tests without new imports here, so they probably resolve through the same package and the existing imports.